The push handler checks incoming message signatures through a standalone static helper in the util package, while signing now lives in a dedicated security package. Verification should go through that same signing component so all signature handling has one home and one behaviour.

Right now BasePushHandler logs the content hash and signature, then calls the static SignatureUtil.verify with the content bytes, the public key and the Base64-decoded signature (NO_WRAP), returning true when it passes. The security package now defines a Signer interface with sign, getPublicKey and verify, whose verify has the same signature as the utility. So the cleanest move is to swap the call for a KeyStoreSigner built from the handler's context. That keeps the arguments, encoding and surrounding try block exactly as they are. I'd rather not keep a thin wrapper around SignatureUtil, because that would leave two verification paths.

The signer needs a context, which is available at this call site. It is probably cheap to build per call, but I still need to check that. Any remaining SignatureUtil callers also need a look. A test should confirm that a valid signature still returns true, a tampered one returns false, and a malformed input still falls into the existing catch.